The shared view contract that this transaction-password screen implements now names its presenter-setter hook `onItem`, and the other activities have moved to it. This screen still overrides and calls the old name, so it falls out of step and stops building. It should match the contract again.

Right now `TransactionPasswordActivity` implements `PasswordView` by overriding `setPresenter`, which just stores the presenter. `onCreate` then calls it with a freshly built `TransactionPasswordPresenter`. Other activities such as the wallet charge, international amount and tutorial screens now override `onItem(presenter)` instead. So the base view interface, probably shared, declares that name now, and the `override` here no longer matches anything.

I could keep `setPresenter` as a plain helper and add a separate override, but that leaves two names for one assignment. Renaming both the override and the call in `onCreate` is simpler and matches the other screens. `TransactionPasswordPresenter` reportedly calls the setter on the view from its init, and it probably needs the same rename, so that still needs a look. A test should confirm the screen compiles against `PasswordView` and that `presenter` holds the instance after `onCreate`.